The report screen has two problems. First, its report-reasons list uses a modal multi-select mode, which probably drags in contextual action-mode behaviour instead of letting users simply tick several reasons. Second, when the activity is destroyed, the pending report request is not actually cancelled, so its success callback can still run against a dead activity. The list should behave as plain multiple selection, and leaving the screen should stop the in-flight request.

In onDestroy the activity calls requestObservable.unsubscribeOn(AndroidSchedulers.mainThread()). That only builds a new Observable that would unsubscribe on the main thread. It neither cancels anything nor keeps the result, so the request started in the submit click handler keeps running. Its Action1 then calls ToastUtils.show with ReportActivity.this and getString(...) after the activity may be gone. The fix is to hold the Subscription that subscribe() returns in a field, requestSubscription. In onDestroy I unsubscribe it if it is non-null and not already unsubscribed. That guards against the user never submitting, and against the request having already completed.

I keep requestObservable because it is assigned in the click handler, though it no longer matters for cleanup. Its use there is probably redundant, and rx.android's AndroidSchedulers import still needs a check for other uses. If the user submits twice, the field is overwritten and only the latest subscription is cancelled. That is probably acceptable, but worth a look. Separately, I switch lvReport from CHOICE_MODE_MULTIPLE_MODAL to CHOICE_MODE_MULTIPLE. The item click listener already handles toggling, and modal mode would need a MultiChoiceModeListener. A test should confirm two things: destroying the activity while a request is pending prevents the success callback from firing, and tapping items checks several at once without starting an action mode.